The Parcelable read-back code in JPost and several sibling model classes casts each `createFromParcel` result to the type the CREATOR already returns. The Kotlin compiler flags these as redundant casts ("No cast needed"). They add noise to an already dense block of hand-written unparceling. The warnings should go away, and the bytes each class reads and the values it rebuilds must stay exactly the same.

In JPost's parcel constructor, the nested lists are rebuilt by reading a presence flag and then a size, then looping and adding `X.CREATOR.createFromParcel(parcel) as X`. X is JMedia, JInfoTag, JInventoryFilter or BOff. Each CREATOR is probably declared as a `Parcelable.Creator` of that same type, so its `createFromParcel` already returns that type and the `as` casts do nothing. That should be checked for each class. The same pattern appears in JFrom (JMedia), JBuyFilter (JInventoryFilter.Filter), JFilter (LocationData) and JAddress (two JRegion reads). I'll clean those up together so the warning is gone across the models.

The fix is simply to drop the casts. I don't want to change the surrounding logic. The order of reads, the presence flags, the size reads and the null branches all stay as they are, because any change there would shift the parcel layout. The comments next to them stress that it must match the write side. If any CREATOR were actually typed more loosely, removing the cast would make that call site fail to compile rather than misbehave, so the build itself confirms the change. A round-trip parcel test for JPost with non-null and null lists, and for JAddress and JFilter, would pin down that nothing in the read order changes.